Several shared helpers have names that hide what they do. The request helper's accessor is called like a singleton getter even though it takes the current activity. Request methods mix "get…", bare verbs and a generic "sendRequest". Toast, debug-log and span-building helpers go by vague names such as "showMessage", "log" and "formatText", and some of those names cover different signatures. This makes call sites hard to read and easy to misuse. The helpers should get clear, consistent, intention-revealing names, and every caller, the room-card issuing screen included, should use them. Runtime behaviour must stay exactly the same.

In RoomCardAnimaActivity, every server call goes through CommonRequest.getInstance(this), and this includes checkIdCardReader, readIdCard, idCardOpenDoor and getRoomCardList. The styled hint comes from FontFormat.formatStyles. The animation distances are printed with LogUtil.log. Every user-facing message goes through JiudiantongUtil.showMessage. The other screens reach the same helpers under a different mix of names. OrderDetailBottonDialog calls a generic sendRequest and an overloaded FontFormat.formatText. ChangeRoomConfirmPriceNewActivity uses LogUtil.debug and showToast. XiaofeiListActivity uses MathExtend.calculateTotal, while ChangeRoomConfirmPriceNewActivity uses MathExtend.add for the same kind of sum. A reader can't tell from a call site which request is sent or what kind of message appears.

The cause is naming, not logic. The name "getInstance" suggests one shared object, but the method takes an activity, so it probably binds the request to that screen. I'm moving the project to names that say what each helper does: forActivity for the accessor, send-prefixed names for individual requests, logDebug for debug logging and showShortToast for short messages. In this file that means sendServerReadIdCard, sendIdCardOpenDoor and sendRoomCard, plus buildFromTextStyles for the span builder. checkIdCardReader already reads clearly and keeps its name.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings of every helper in circulation, and overloaded names like formatText would stay ambiguous. I'd rather rename outright and fix every call site in one pass. The compiler then catches any caller I miss, which makes the broad change manageable across all the screens that use these helpers.

Behaviour in this activity must not move. The reader call still sets idCardType "INVS" and action "1" and passes isCloud through. The value it returns still becomes the card id for opening the door. The open-door success path still calls checkAndRequest. The expiration check still shows "当前时间晚于发卡结束时间，发卡失败！" and returns before any request is sent. The room-card list still shows "无制房卡数据！" both for a null or empty result and on error, and it calls checkAndRequest on both paths first. An empty result leaves roomCardBean untouched. The arrow still travels a third of the card's distance. These points depend on the renamed helpers doing exactly what the old ones did.

Two of the renames need a check against their old bodies before I trust them. showShortToast has to match showMessage's duration and context handling, and it probably should also cover the showToast callers. logDebug has to keep the level and release-build behaviour of both log and debug. The FontFormat split also matters. buildStyledMiddleText and buildTwoPartText replace two different formatText overloads, so each caller has to land on the variant with its original signature. MathExtend.add2 replaces both add and calculateTotal. I need to confirm that those two computed the same sum with the same rounding, or XiaofeiListActivity's total could drift.

The first test is a clean build, since any missed caller fails there. Beyond that, a test should pin down three things. The exact message texts must appear on the expired, empty and error paths. The reader request must carry "INVS", "1" and the isCloud flag. The change-room price must still come out as yzqrfj plus balance, for example 200.00 plus 35.50 giving 235.50. I'd also check that the sum helper behind the consumption-list total gives the same result as before for income plus expenditure.